The empty-shot click still plays when the player has turned sound off. Tapping with an empty magazine should stay silent when sound is disabled. Also, the winter snow score popup always shows a "+", even when the snow's score is not positive. A negative value then reads wrongly.

In WinterController's tap handling, the branch for an empty magazine calls Asset.getAsset().assetSound.empty_shot.play() unconditionally. It then checks whether the tap falls inside the reload sprite's bounds. The same unconditional play exists in the Summer and Autumn controllers. So I wrap each call in a check of MoorhuhnGamePreferences.instance.sound and leave the reload test untouched. I put the guard at each call site rather than inside the asset. Changing the asset would affect every sound, and this fix only concerns the empty shot.

Separately, the snow hit adds layer1.snow.score and builds its popup text by prefixing "+" unconditionally. For a negative score that gives "+-N". I prefix "+" only when the score is greater than 0, so a negative value shows its own minus sign.

Tests should count empty_shot plays for a tap with an empty magazine. The count should be one with sound on and zero with sound off, and sound should be restored afterwards. Tests should also check the popup text for the snow hit.